The market-opinion list and the company-opinion list need test coverage of two reset behaviours. On the market-opinion list, reset should also clear a chosen emotion filter, so reopening that filter and confirming shows everything again. On a company's own opinion list, reset must keep showing only that company's opinions. Without these checks, a regression in either would go unnoticed.

The existing test in OpinionTest checks only the industry filter on the market-opinion screen. It narrows the list to C36 and expects four items, each containing that code. It never touches the emotion filter and never taps reset. I want a follow-up in that same test: choose "正面" from the emotion picker, confirm with "确定(1)", then reset and take the item count as the full list. Reopening the picker and confirming with plain "确定" should leave that count unchanged. That proves reset also cleared the emotion choice. A lingering chip would show up as a counter on the button, and the tap on "确定" would no longer find a match.

The second concern is the company-opinion screen, opened through showCompanyOpinionActivity from tab 4. There, reset could easily clear the company scope along with the user filters and fall back to all market opinions. The new test expects four items before and after reset. Every item must still contain "0101688321", which is probably the company's code in the fixture data. I'll update the class comment to match.